The write-post screen no longer builds. The pieces it relies on have moved under it: its layout, the topic list adapter, the topic-picker dialog's callback type, and the image picker's compression hook. The screen needs to work again and behave as before. The page title should show, and the chosen community's name should appear in its slot. The forwarded-post card should show or hide and display its text. Topics should list without the edit affordance, a picked topic should still be inserted at the cursor, and chosen images should still be compressed before posting.

Right now the fragment binds to views that the layout no longer offers under those names. It writes the page title into `tvTitle`. It sets the community name on `community`, which is also the clickable row. It toggles `forward` and writes into `tvForward` for the forwarded card. The layout now seems to expose the title as `title`, and the community name as a separate text view, `communityNameTv`, inside the clickable `community` container. The forward card is now an included layout, so its visibility goes through `forward.root` and its text through `forward.content`. I keep the click listener on `community`, because the container is still the tap target. Only the text moves to the inner view.

`TopicAdapter` no longer takes `showEdit`. The matching parameter is now `showMargin`, and I pass `false` as before along with `viewModel::removeTopic`. I should still open the adapter and check that `showMargin = false` gives the same look this screen had with `showEdit = false`. A rename can hide a change in meaning, and I don't want the topic rows to gain or lose spacing without anyone noticing.

`ChooseTopicDialog.ChooseTopic` is now a `fun interface`. Assigning a bare Kotlin lambda to a property typed as that interface still won't compile. I create it with the explicit SAM constructor, `ChooseTopicDialog.ChooseTopic { topic -> ... }`, and keep the body the same. It still turns the topic into a span via `toTopicSpan().toCharSequence(topic.showName)` and passes it to `callback`. I could change the dialog's property to a Kotlin function type instead, but the dialog owner chose the fun interface, and the explicit constructor is the smallest fix here.

For the picture selector, the trailing lambda passed to `setCompressEngine` probably no longer resolves cleanly. The library likely has more than one engine type for that setter, so the lambda is ambiguous or matches the wrong one. I wrap it in `CompressFileEngine { context, source, call -> ... }` so the file-based engine is picked. I also import it and close the parenthesis before `.forResult(pickMedia)`. The Luban call with `ignoreBy(20)` and the compress listener body stay the same.

There are no new states or branches, so the risk is mostly in wiring. A null `community` should still clear the name text, since `chose?.name` is kept. A null `forwardData` should hide the card. The important checks are these. The screen compiles. The title and community name update from `WritePostUiState`. The forward card's visibility follows `forwardData`, and its text follows `forwardContent`. Picking a topic inserts the span. Selecting images runs them through compression before they come back in `pickMedia`. A UI or instrumentation test for the title, community name and forward-card bindings would catch a future layout rename early.